The view binding for the onboarding review-vocab fragment looks up its message, icon and start button by raw integer IDs such as 2131231749. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered. The bindings should refer to the layout's named view IDs so they stay correct and readable. The same goes for the other binding classes in the app.

Today OnBoardingReviewVocabFragment_ViewBinding passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView. It uses them to fill mOnBoardingMessage and mOnBoardingIcon and to find the view that triggers onStartComponent. Those literals only match while the generated R class keeps assigning the same values. Adding or removing any resource can shift them. The lookup would then hit the wrong view or fail with a required-view error at runtime, with nothing in the source to show which layout element was meant. The fix is to import com.pelbeza.android.R and use the symbolic IDs: R.id.onboarding_review_vocab_message, R.id.onboarding_review_vocab_icon and R.id.onboarding_review_vocab_start. The compiler then tracks renumbering.

I keep the rest unchanged: the field names, the description strings and the click wiring through OnBoardingReviewVocabFragment_ViewBinding$1. I need to check that those IDs really exist in the fragment's layout. The other binding classes get the same treatment, e.g. the access-locked dialog, the grammar exercise fragments and HelpFriendsViewHolder. A test should inflate the fragment and confirm that each field binds to the right view type and that tapping the start view calls onStartComponent.